Three enum lookups in EnumConfigService, including getChildEnumType, silently return an empty list when the server answers 200 but the body is not a valid JSON array. The only trace is a stack trace printed to the console. A caller cannot tell "no enum items" apart from "the response was garbage". This hides backend faults and can lead to wrong behaviour downstream. These lookups should fail with a PaasException when the body cannot be parsed, as they already do for a non-200 status.

Each of the three list-returning lookups in this service follows the same pattern. It checks that the result and its body are non-null, throws PaasException when the status is not 200, then tries to build a JSONArray from the body. When that throws JSONException, the catch block only calls printStackTrace. The local ja stays null, the ja!=null guard skips the loop, and the method returns whatever empty list it started with. A malformed body is therefore indistinguishable from a genuine empty result, and the comments even describe that as the intended contract.

The fix is to rethrow inside each catch as new PaasException(e1.getMessage(), e1). That keeps the cause attached and uses the exception type the methods already declare, so callers need no signature changes. I prefer this to logging and returning null. Null would be a new failure mode that callers don't check for, and the non-200 branch already establishes throwing as this code's way of reporting a bad response. The ja!=null guard becomes redundant but is harmless, so I leave it alone. I also need to check that PaasException has a (String, Throwable) constructor.

The null-body case is untouched: when result or its body is null the method still returns an empty list, and the comments have to say exactly that. I'll update the comment above the first parse and the getChildEnumType description so they no longer promise an empty list on parse failure. A test should stub a 200 response with a non-array body such as a JSON object and assert that PaasException is thrown with the JSONException as its cause. It should also confirm that a null body still yields an empty list and that a valid array still parses.